The call-state listener that refreshes the view's badge switches on bare integers 0 and 1, and comments are needed to explain what they mean. A reader cannot tell which phone states are handled without knowing the platform's values. The listener should express these states by their names. Its behaviour must not change.

Right now the switch in CallStateListener matches case 0 and case 1 and stores 1 into callState. The comments "idle" and "ringing" are the only link to the telephony states those numbers stand for. The logic is simple. When ringing arrives, the listener remembers it. When idle arrives and the remembered state is ringing, it calls view.updateBadge(1). Every other state falls to default and is ignored. The risk is readability and drift, not behaviour. I want to use TelephonyManager.CALL_STATE_IDLE and CALL_STATE_RINGING, which are compile-time constants, so they are legal as switch labels. Once the names carry the meaning, the per-case comments are redundant.

The argument to updateBadge stays 1 because it is not a call state. Its meaning is unclear, so I leave it alone. The offhook state and the fact that callState is never reset after a refresh stay as they are. I am not adding any behaviour here. The only other edit is the new import. A test should confirm that ringing followed by idle still triggers exactly one badge update, and that idle without a prior ringing does not.